The fields on GameCanvas have names that no longer match what they hold. The current level number sits in a field called boundsLeft. The player's save level is boundsBottom. The turn counter is battleTarget. The caption or message id is promptX. The open menu is bgLayer. The win-condition records are decorTiles. Tests that read these fields, such as the campaign, save, level-script and restore tests, read as nonsense and are easy to misuse. I want the fields named for what they mean, with the tests brought in line, and no change in behaviour.

Right now the campaign test drives the game through a group of GameCanvas fields whose names describe something else. playScripts builds its captions string from game.promptX while transitionPhase is 3, and it takes the active menu from game.bgLayer. win() reads the first victory record from game.decorTiles[0]. For record type 4 it sets game.battleTarget. The assertions then check level progress through game.boundsLeft and game.boundsBottom. The comment on boundsLeft already says it is the level number loadCurrentLevel uses. So the names are simply wrong, and the code is not.

The cleanest fix is to rename the fields in place, not to add accessor methods or comments that map the old names to new ones. The tests reach straight into public fields, so a rename keeps them just as direct and makes them read right. In GameCanvas these become currentMenu, messageText, winConditions, turnNumber, levelNumber and playerSaveLevel. The neighbouring fields change too, so each group reads consistently: gameSaveLevel, backupSaveLevel, cursorFrameTime, cursorFrame, cursorFrameStep, stopped, difficulty, the settings booleans, scriptData, spawnedCount, scriptPos and battleCountdown. Some names are unclear, such as the old unitCount/musicEnabled/needsRedraw/canAct group. For those I only rename what the usage makes plain. For example, LevelScriptTest sets canAct before the one-time tip of state 500, so that one becomes tipsEnabled.

Every reader and writer has to move together, or the build breaks. That covers GameCanvas itself, CampaignTest, SaveTest (promptX, battleTarget in snapshot(), boundsLeft), LevelScriptTest and RestoreTest. Anything else in the project that touches these fields still needs a search. I have to be careful that a rename does not collide with an existing field. musicEnabled and soundEnabled already exist and get reordered, so the assignment of each old name must be traced, not guessed.

Behaviour must stay identical, so the existing tests are the check. CampaignTest should still see message 538 after a win and 539 after a loss. Captions should still be " 288". levelNumber and playerSaveLevel should both be 2 after level 1. The final campaign run should still end at level 18 with the expected caption sequence. SaveTest's snapshot equality and its level assertions (2 and 4), along with RestoreTest's walk up to level 14, should pass unchanged apart from the names.